The tests get their fixture helpers from two places. They call PopupTestSupport for install, allocate and database setup, but call ScreensTestSupport for installAssets, uninstall, setUserId and recordServerCalls. Each test ends up mixing both. The tests should rely on one support class, so setup and teardown are consistent and easy to follow, and the duplicate helper can go away.

StaticSceneEntryTest already uses PopupTestSupport to allocate the TownStage and KiwiGame. For only two calls it goes to ScreensTestSupport: installAssets(folder.getRoot(), false) during setup and uninstall() during teardown. That is why the class imports com.draviria.animaltown.ScreensTestSupport. Other tests such as TownTapTest, EnergySystemTest, GdprDeletionTest and EditModeTest mix the two classes the same way. I want one fixture entry point, and PopupTestSupport is the obvious choice because every one of these tests already depends on it for install(), allocate() and openGameDb(). So I point these calls at PopupTestSupport with the same arguments and drop the now-unused import.

This only works if PopupTestSupport provides installAssets, uninstall, setUserId and recordServerCalls with the same behavior. That probably means moving or merging those methods into it, and I still need to check that. The key point is that uninstall() has to undo everything that both the old install and installAssets did, or static state such as Config.CURRENT_STATIC_LOCATION and the asset folder could leak between tests. If the existing tests keep passing unchanged, that is the proof that the consolidation preserved behavior.